DialogUtils exposes two ways to dismiss a progress dialog. dismissProgressDialog is only a thin wrapper around dismissDialog, which already handles any dialog, including null. Callers should use one dismissal entry point, and the redundant wrapper should go, so the utility has a single clear API.

Right now DialogUtils.dismissProgressDialog(ProgressDialog) just calls dismissDialog. The general method is documented as dismissing the dialog if it is showing and accepting null. So the wrapper adds nothing beyond a narrower parameter type. It still gets used in VoucherApplyToBagButton's dismissDialogView helper and in its doAfterTerminate lambda after applyVoucher. The same pattern appears in ManualVoucherActivity, AddToBagButton, ModularPDPActivity's onDestroy and hideLoading, and DismissProgressAction. I'd rather delete the wrapper than keep it as a deprecated alias, because every caller can point straight at dismissDialog with no change in behaviour.

Once the wrapper is gone, every remaining reference breaks the build. So I switch each call site to dismissDialog in the same change, then search the rest of the project for any other uses. The null-tolerance matters in cases like onDestroy, where the dialog may never have been created, and dismissDialog's documented contract covers that. A test should confirm that dismissDialog dismisses a showing dialog and does nothing for null.